When a new client is added, the country, state and city chosen in the form are never saved. A booking made for that client then cannot show where the client is. The client's place should be saved along with the rest of the client's details.

The form builds the client detail from its dropdowns. It reads the client type with chosen(R.id.spn_client_type, clientTypes, 0) and sets its id and display name. It then sets the sent, signed and received flags from the extras. The country, state and city spinners are filled and the user picks from them, but nothing copies those picks into the detail. So the saved client has no place, and the booking details later cannot build an address.

I will read spn_country, spn_state and spn_city the same way the client type is read, passing 1 where the client type passes 0, probably to skip a placeholder entry. Because chosen can return null for these, I will store 0 as the id in that case rather than dereference it. A test should add a client with Toronto as the city, check the saved city id, book for that client, and confirm the booking details address ends with "Toronto, Ontario, Canada".